The radar layer picker used by the MSN, Windy and radar map views does not work as it should. Opening it should show the layers the page reported, in page order, each with its thumbnail and title. The current layer should be marked and scrolled into view. Tapping a layer should hand it back to the caller and close the dialog, and a tap on the dialog's background should be handled too. If there are no layers, no selected layer, or nobody listening for the choice, the dialog should close at once. It should stay centred and 80% of the screen width.

Today onCreateView checks that layers is non-empty, layerId is set and listener is present. If so, it builds the view, fills the adapter's items from layers, refreshes the list and looks for the layer to scroll to. Much of this is written against names that do not fit the APIs involved. It calls BaseViewWindyRadarMapWidgetLayerDialogBinding.bind with an inflater and a parent, but that is inflate's shape. It passes an int to LinearLayoutManager, whose constructor takes a Context. It uses a layersList field where the binding probably exposes baseRadarMapRvLayers. It calls adapter.f() and layersList.f0(i), whose purpose is unclear, and it returns binding.root where the binding probably exposes rootView.

My plan is to use the ordinary calls: inflate the binding, build the layout manager from requireContext(), call notifyDataSetChanged() after replacing the items, and call scrollToPosition(i) on the match. In onCreateDialog I will read the width from requireContext().getResources(), because I doubt Fragment has a requireResources(). The 0.8 factor and CENTER gravity stay as they are.

The bigger change is the rows. The generic ListItemAdapter(2, this) becomes a RadarLayerAdapter. It inflates BaseViewWindyRadarMapWidgetLayerBinding per row, casts its target to RadarWidgetLayerDialog, and sends taps to the dialog's selectionHandler. That keeps the selection path inside the dialog, so I do not need a generic adapter that branches on a kind number. I keep the constructor shape (2, this) so the existing handler wiring does not move.

The scroll loop compares layerId with MapLayer.id. The selected value the page passes is probably the layer's type, so it should compare against type. I still need to check how RadarLayerAdapter decides which row to mark. It must use the same field, or the marked row and the scrolled-to row will disagree. If no layer matches, the loop ends without scrolling, and that is acceptable. The second isEmpty check inside the branch is redundant but harmless.

For the early exit I will call dismiss() instead of dismissInternal(false, false), which is not part of the public DialogFragment API. I should confirm that dismissing from inside onCreateView does not fail on a state check. If it does, dismissAllowingStateLoss is the fallback. The binding's rootView keeps the DispatchingClickListener(17, this) for background taps.

A test should open the dialog with several layers and a layerId equal to one layer's type, then check three things. The list shows every layer in order, it is scrolled to the matching index, and tapping a row reaches listener and closes the dialog. It should also check that the dialog closes when layers is empty, layerId is empty, or listener is null, and that the window is 80% of the display width.